The VPN service does needless work for every packet that passes through the tunnel. Each one it inspects turns the virtual DNS address string back into an address object before comparing it. Each block it records also compiles a database statement that is never closed. On a busy device this means steady waste and leaked statements. Packet handling should stay lean, and recording blocks should release what it opens.

The packet check in AdStopService rejects non-IPv4, non-UDP and short packets. It then compares destination bytes 16 to 20 with `InetAddress.getByName(VIRTUAL_DNS).address`, so every candidate packet parses the constant and allocates a fresh object. The builder resolves the same constant twice more for `addDnsServer` and `addRoute`. I'll hold it once in a plain `val` initialised with the service and use it in all three places. VIRTUAL_DNS is probably a literal IP, so `getByName` only parses it and does no lookup, which makes eager construction-time init harmless. I prefer that to `lazy`, which would add a synchronized check on the hot path. I could also cache the raw byte array, but `.address` still allocates a copy per call. That is acceptable for now and keeps the change small. The builder's routing and DNS behaviour must stay identical.

In MyDatabaseHelper, `addBlock` compiles the UPDATE statement and never closes it. I'll wrap it in `use` so it closes after `executeUpdateDelete`, and carry the row count out to drive the insert fallback unchanged. Tests should pin down that a DNS query to the virtual address is still recognised and others return null. They should also check that repeated `addBlock` calls increment `int3` and insert on the first block.